The camera screen's hint tooltip is wired to the error dialog's state. Its visibility is a forced, unchecked cast of `errorState`'s value, so showing or dismissing the hint can clobber error state or crash at runtime. The hint needs independent visibility state.

Right now `tooltipStateFlow` is a getter that takes `errorState.value` and casts it to `MutableStateFlow<DialogState>`, with `@Suppress("UNCHECKED_CAST")` hiding the warning. `dismissHint` then copies that flow's value with `visible = false`. So the hint and the error dialog share one piece of state. Dismissing the hint writes into whatever the error flow holds, and if that value is not really a `MutableStateFlow`, the cast fails when the getter is accessed. Either way the tooltip has no state of its own.

I want a dedicated `MutableStateFlow` holding a small tooltip state type with an `isVisible` flag, starting out hidden. That is cleaner than keeping the cast and adding guards, since the cast itself is the cause. `dismissHint` should then only flip that flag. `CameraScreen` currently reads `tooltipState.visible` and must switch to `isVisible`. Whatever shows the hint should probably also be checked so it sets the new flow.

A test should pin down three things: the flow starts invisible, `dismissHint` sets `isVisible` to false, and dismissing the hint leaves `errorState` untouched.